When a time is picked in the 24-hour picker on the timing selection screen, the hour and minute fields are formatted using the device's default locale. On some locales the digits come out in non-Latin numerals. The displayed hour and minute should always use plain two-digit ASCII digits, whatever the device language.

In onTimeSet, txtHour and txtMinute get their text from String.format("%02d", ...) with no locale argument, so the default locale decides the digit characters. Under a locale such as Arabic or Persian, "07" can render with native numerals. That text is probably read back later and passed on with the journey id, so odd digits could break parsing or just look inconsistent with the presets. Passing Locale.US fixes the digit set explicitly. I prefer it over Locale.ROOT mainly because it is the conventional choice for fixed numeric formatting and reads clearly. This means adding the java.util.Locale import.

The zero-padding comment stays valid, since 7 still becomes "07". The morning, midday and evening mapping below works on the int hour, so it is unaffected. Other String.format calls elsewhere may need the same look. A test should set the default locale to one with native digits, pick a single-digit hour and minute, and assert the fields read "07" and "05" in ASCII.